Local variable names in the contact picker and the neighbouring call and message activities are terse or inconsistent. The same thing is spelled mIntent in one place, i in another, and ic in a third, and a ListView is called lv. The m prefix usually marks a field, so mIntent misleads readers. I'd like these locals to have clear, descriptive names that match across the activities, with no change in behaviour, so the code is easier to read and review.

In ContactPickerActivity's onCreate, the result of getIntent() is held in a local named mIntent. That local is used for two things: reading the contact name extra and feeding the channel extra to Channel.valueOf. The list view from getListView() is held in lv and then given an adapter and an item click listener. Both names are poor. The m prefix conventionally means a member field, and lv says nothing. The sibling activities have the same problem: AfterCallActivity uses i and ic, and PhoneChannelActivity uses mIntent, body and lastPathSegment. So I am renaming across them all to one convention. The incoming intent becomes intent, and other locals are named for what they hold, such as listView, pickerIntent, emailIntent, bodyView and phoneRowId.

This is a purely local rename. I am not touching fields, methods or the extras keys, so nothing outside each method is affected. In ContactPickerActivity I need to be sure every use is updated, including the references in the SMS/email branches and before the anonymous OnItemClickListener. I also need to check that the new names don't shadow a field or collide with another local in the same scope. A test only needs to pin down unchanged behaviour. The picker should still read the name and channel extras and populate the list. Channel.valueOf should still throw when the channel extra is missing or invalid.